On first launch, and on every other path that goes to home, the screen that appears is not the real home page. It lacks the "Acceuil" title, the buy and sell sections, the "Vendre maintenant" button, the bottom buttons and the side menu. The fully built home form is never the one on screen. Going home should show that full page every time.

Today showHome either shows a restored currentForm or does two separate things. It calls bL() on a new SuccessDialog. It then builds a second form, an r titled "Hi World", fills it with the panels and hands it to MainForm along with "Acceuil". That second form is never shown directly, so the user sees the SuccessDialog and not the home content. I could add a bL() call on homeForm, but that would show two forms in a row and leave SuccessDialog doing nothing. The cleaner fix is to make SuccessDialog be the home form. It will extend r, and its constructor will pass itself to a static HomeController.buildHome. That method holds the existing layout code and the MainForm call. The form that is shown is then the same one that was built, and showHome still only needs new SuccessDialog().bL().

Because buildHome becomes static, the sellButton field has to become a local variable. I still need to check that nothing else reads that field. The restoreForm path through currentForm keeps working the same way. A test should launch the app and check that the screen contains the "Acceuil" title, the section labels, "Commencez par vendre sur Achat-vente-Togo", "Vendre maintenant", the bottom buttons and the side entry "Version actuelle 1.0". It should also check that the cn1_first_time_req flag is false after the first run.